Minutiae near the right and bottom edges of a fingerprint image survive border cleanup. Only points close to the left and top edges are dropped, so spurious detections along the far edges remain in the results. All four edges should be treated alike, using the same margin as the near edges.

Separately, close-minutiae cleanup sometimes fails to discard a point that sits near another. This happens when its x value matches one already-flagged point and its y value matches a different one. Each point should be judged by its own coordinate pair, so matching and counts stay reliable.

Right now `deleteBorderMinutiae` walks the bifurcation and ridge-ending lists and removes any entry whose x or y falls within a margin of zero. For bifurcations that margin is `half_window / 2` on both axes. For ridge endings it is one more than that on x. Nothing checks how close a point is to the last column or the last row, so the method only knows about two of the four edges. It has no idea how large the image is, which is the root of that gap.

The image size is available when `getMinutiaeLocations` runs, because it scans `din` with x as the column and y as the row. I plan to record `din.length` as `rows` and `din[0].length` as `cols` in static fields at that point. Then `deleteBorderMinutiae` can measure the distance to the far edges as `cols - 1 - x` and `rows - 1 - y`, compared against the same thresholds already used for the near edges. I could add width and height parameters to `deleteBorderMinutiae` instead, but that changes its signature for every caller. The class already keeps its state in public statics, so two more fit the pattern. I could also reuse `loadedImage`, but that is probably not always the array that was searched, and a thinned or filtered copy could differ. Tying the size to the array `getMinutiaeLocations` actually scanned avoids that doubt.

There is one hazard with this approach. If `deleteBorderMinutiae` runs before `getMinutiaeLocations` has ever set `rows` and `cols`, both are zero. Then `cols - 1 - x` is negative and every point is dropped. Callers that fill the lists by hand, as some tests do, need to set `rows` and `cols` first. I'll note that in the doc comment on the fields and check the existing call sites still call `getMinutiaeLocations` first.

The second problem is in `deleteCloseMinutiae`. Before flagging a point, it asks whether `bxrelist` contains its x and whether `byrelist` contains its y, as two separate membership tests. A point counts as already flagged when its x matches one flagged entry and its y matches a different one. In that case it is never added itself. For example, if (60, 50) and (70, 60) are flagged, then (60, 60) is wrongly treated as present. The fix is a small helper, `isMarked`, that scans the two parallel lists by index and needs both coordinates to match at the same position. Comparing `xs.get(k) == x` unboxes correctly because `x` is a primitive `int`. The scan is quadratic on a `LinkedList`, but minutiae counts are small, so I'm not changing the data structure. Both the ridge-ending and bifurcation branches use the same helper.

Nothing else in the removal logic changes. The `i--` / `j--` step after a removal still makes sure the element shifted into the freed slot gets tested. I'll update the comment above the loops to say that all four edges of the last-searched image are checked.

The test for close minutiae should use four ridge endings: (60, 50), (70, 60), (60, 60) and the isolated (120, 150). Called with .125, only (120, 150) should remain, and the check is that both x and y lists come out as exactly that single value. A border test should set `rows` and `cols` directly. It should place points just inside and just outside the margin near the last column and last row, for both bifurcations and ridge endings, so the one-wider x margin for ridge endings is pinned down on the far side too.